The video dock's reorder button opens a sheet that shows only a bare type-name label, so the clips on the background track cannot be put in a different order. The sheet should list those clips and let the user drag one to a new position, with the engine applying the move.

SheetContent chooses what an open sheet shows with a `when` on the open item's type. No branch matches app.sheet.CameraCard, so the item falls through to the `else` branch, which just prints `open.type?.javaClass?.simpleName`. The fix is a single branch that hands the track editor to adjustment.TimelineScreen, together with `viewModel::send` as its event sink. The editor is reached by casting `open` to app.ui.swappable.AssetTypeInfo and reading its `fileSource`. This matches the pattern the volume branch already uses, which casts `open` and passes the relevant state. I pass the view model's send directly rather than the local `onEvent`, because the drop sends a ReorderAction and the header's back sends Toggle(true), and I expect both to reach the view model. That routing still needs a check.

The cast assumes that every CameraCard item really is an AssetTypeInfo. I should confirm that. A test should open the video dock and tap the reorder button, then expect rows for clips 12 and 13. Dragging the first row down past the second should change the engine's track list to 13, 12 and update the sheet's rows to match.